The splash render task still calls the old names of the shared helpers on the splash controller and on the app utility class. Those helpers have been renamed so that the splash, banner and template paths all call them the same way. As things stand, the splash path is out of step with the other callers and will not build against the renamed helpers. The splash screen should keep behaving exactly as it does now, with only the call sites brought in line.

Today the render task decodes the main image with the decode options from AppUtilKt and sets it on the background ImageView. It fills in the ad mark and wires the click listeners. It then shows the container through SplashAdController.showContainer, reports VIEW through reportAction, and fires notifyCreateViewSuccessOf. An empty image path reports ERROR_3000 through reportErrorCode. Any exception logs the error, reports ERROR_3001 the same way and calls onAdRenderFailed if a listener is set. The controller and util helpers are being renamed: showContainer becomes fadeInOf, reportAction becomes notifyActionOf, reportErrorCode becomes notifyLoadFailedOf, and getDecodeOptions becomes obtainDecodeOptions. The skip and custom click listeners and the banner BitmapDecodeTask move to the same names, so this task has to follow. I keep this a pure rename rather than reshaping the flow. The comments pin an order (container shown, then VIEW, then the create-view callback), and the skip listener relies on CLOSE coming before dismissal.

What needs care is that nothing shifts. The call order must stay the same, ERROR_3000 must still mark the empty-path case and ERROR_3001 the exception case, and the null check before onAdRenderFailed must stay. I still need to check that fadeInOf only shows the container, as its name suggests, and does nothing more than showContainer did. A test should pin the order of the show, VIEW and create-view calls. It should also check that an empty path reports 3000 without calling onAdRenderFailed, and that an exception reports 3001 and then calls onAdRenderFailed once.